In the status indicator drawing code, the two rounded rectangles are held in locals called rect and rect1, which say nothing about their purpose. Readers have to work it out from the paint and text next to each one. They should have names that say which indicator each draws: the warning box and the weapon stock box. This is part of a wider cleanup of unclear local names across the game.

StatusView's drawing code computes xPos from the canvas width so the indicators keep the same gap from the right border. It then draws two rounded rectangles at that x position. The first, rect, is filled with paintMissileLock and labelled "WRN". The second, rect1, sits lower and is filled with paintMissileLeft. The names are generic, and rect1 especially hides that it is the weapon stock display. Naming them after what they show, wrnRect and weaponStockRect, makes the method read on its own.

This is a purely local rename. Coordinates, corner radii, paints and the text position stay exactly as they are, so the rendering is unchanged. I keep the existing paint field names rather than renaming them here, because they may be used elsewhere and that would widen the change. No behaviour changes, so no new test is needed. The existing drawing and game tests should just still pass.